The custom page title view has to keep working with the content-inset indicator interface it implements, which now uses different names for its two per-index state callbacks. The view should go on switching its selected and unselected styles when the indicator reports state changes.

Today the view overrides `onSelected(int index, int totalCount)` and `onDeselected(int index, int totalCount)`, both marked `@Override`. Each body guards on `this.state`. The first returns early when state is already 1, the second when it is already 0. State starts at -1, so the first call always applies a style. The interface these overrides belong to has probably renamed its callbacks to `onProgress` and `onSelect`. If so, the `@Override` annotations no longer match anything, the class fails to compile, and the indicator cannot drive the title styles.

I keep both bodies and their state guards unchanged and only rename the overrides: the former `onSelected` body becomes `onProgress`, and the former `onDeselected` body becomes `onSelect`. I still need to confirm in the interface that this pairing matches what each new callback means, because the names alone do not make it obvious. The comment in the second method still says "onSelected", so it becomes stale after the rename. Other implementers and callers of the interface probably need the same rename. A test should pin down which style the view shows after each callback, that repeated calls to the same callback change nothing, and that the very first call always applies a style.